The report writer can leak an open file handle. If setting up the encoded writer fails after the output file has been opened, for example because the encoding name is unsupported, the file stays open. On close, a failed flush skips closing the writer. Both paths should always release the file.

In the Report constructor, the FileOutputStream is created inline inside the OutputStreamWriter and BufferedWriter chain. The FileOutputStream opens the file as soon as it is built. If the OutputStreamWriter then throws, most likely an UnsupportedEncodingException for a bad aFileEncoding, nothing holds a reference to the stream, so nothing closes it. To fix this I keep the stream in a local, tFileStream. I wrap only the writer construction, and on IOException I close the stream and rethrow, so callers see the same exception as before. I use this rather than try-with-resources because on success the stream must stay open and be owned by mBufferedWriter.

In the close path, flush() and close() run one after the other. An IOException from flush() jumps straight to the catch, and close() never runs. Putting close() in a finally after flush() still lets the existing catch handle the error, but the handle is released either way.

A test should pass an unsupported encoding and check that the file is not left open. On platforms that lock open files, a retry or delete would fail if it were. A second test should make the flush fail and check that the underlying stream is closed.